The AskCat activity still casts every `findViewById` result to its view type: the ad view, the edit text, the bottom text, the bottom layout and the image views. With a current Android SDK these casts are redundant. They cause lint and IDE warnings and add clutter. The lookups should read cleanly with no change in behaviour.

In `start_func`, `mAdView` is fetched with an explicit `(AdView)` cast. In the countdown timer's `onFinish`, seven more fields get cast to `EditText`, `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast is redundant and only produces warnings. The fix is to drop the casts and leave the assignments as they are. The field declarations already carry the concrete types, so inference picks the right one.

I am not renaming anything, switching to view binding or moving the lookups out of `onFinish`. That would be a bigger behavioural change. The runtime result is identical: a wrong view type in the layout still throws a `ClassCastException` at the assignment, just as before. Before relying on this, I should check that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise the code won't compile. No test beyond a build and a quick launch seems needed, confirming the ad loads and the views bind after the timer finishes.